The onboarding flow is being renamed from "auth" to "registration", and the app is moving to the moxy MVP library. The get-started screen's presenter binder still uses the old auth names and package. It is written against an older presenter API whose import names are unclear and which expects a presenter type argument. The get-started fragment needs a binder under the registration naming that compiles against moxy. It should still give the fragment exactly one presenter, built by the fragment's own providePresenter(). Without it, the renamed screen cannot get its presenter.

Right now `AuthGetStartedFragment$$PresentersBinder` lives in the ui.auth package. It pulls in PresenterField, PresenterType, MvpPresenter and PresenterBinder through aliased imports from packages with unclear names. getPresenterFields returns a list of one field, sized 1. That inner presenterBinder field is built with the tag "presenter", PresenterType.LOCAL, a null, and AuthGetStartedPresenter's class. Its bind casts the presenter to AuthGetStartedPresenter and assigns target.presenter, and providePresenter delegates to the fragment. Two things break this at once. The fragment and presenter are being renamed to RegistrationGetStartedFragment and RegistrationGetStartedPresenter under registration packages. And moxy's PresenterField no longer takes a presenter type, so the LOCAL argument has nowhere to go.

I want this binder to match its siblings, so I am moving it into ui.registration and importing MvpPresenter, PresenterBinder and PresenterField from moxy. The field becomes "presenter" with a null presenter id and the presenter class. getPresenterFields has to return PresenterField<in RegistrationGetStartedFragment>, probably to fit moxy's binder signature. I could keep a local alias layer or a compatibility shim for the old type argument. That would leave the get-started binder out of step with the help, usage-access, launch and age-range binders, which are getting the same treatment. The doc comment changes too, since "LOCAL type with a null tag" no longer describes anything. The unchecked cast in bind and the delegation to providePresenter() stay as they are.

Everything that refers to the old names has to move in the same pass: the fragment class, the presenter in presentation.registration.getstarted, and any navigation or layout references. I still need to check those. A test should pin down four things. The binder returns exactly one field, tagged "presenter". That field has a null presenter id and RegistrationGetStartedPresenter as its class. bind stores the given presenter on the fragment. providePresenter returns whatever the fragment's providePresenter() gives back.